Several test classes in the Robolectric suite each carry their own copies of the same helpers. There is a click that waits out xUtils' 300 ms double-click filter, a row click for lists and grids, a finger-drag that dispatches touch events, and a fake MediaStore content provider for camera tests. The copies have drifted: names differ, row clicks pass item id 0, and two provider variants behave differently. I want these test helpers defined once in the shared test base class, so every job test clicks, drags and fakes the media scanner the same way.

Right now the abstract AppTestBase offers helpers such as settle and toast, but the interaction helpers live in the individual tests. TaskJobsTest has a private drag that sends a down event, ten interpolated moves and an up event, plus a private tap that settles 350 ms before performClick. MessageGoodsJobsTest has a click doing the same settle-then-click under another name, and a tap(list, position) that calls performItemClick with item id 0. InfoCollectJobsTest calls a tapItem and registers its own nested MediaScanner through Robolectric.setupContentProvider. In one place TaskJobsTest even writes the settle and performItemClick inline. So there are three spellings of the same click, and the 350 ms wait that gets past the 300 ms filter in xUtils' @Event is repeated each time.

I'm moving all of this into AppTestBase as protected static helpers. The view click is tap(View), which keeps the name TaskJobsTest already uses. The row click is tapRow(AdapterView, position), because tap is already taken by the view overload. It builds the row with the list's own adapter, getView(position, null, list), and passes the adapter's getItemId(position) rather than a hard-coded 0. That is closer to what a real click delivers, and any listener that reads the id will see the real value. drag moves over unchanged, still with ten move steps and the up event at t + 110. The media scanner stub becomes a public static nested ContentProvider in the base class. Its call returns a Bundle with EXTRA_STREAM set to a content://media/external/images/media/1 URI, and registerMediaScanner registers it under MediaStore.AUTHORITY. Robolectric has to be able to instantiate the provider class, so it stays public and static.

There's an edge case with the provider. MessageGoodsJobsTest's variant returned an empty Bundle on purpose, keeping the photo URI as file://. The shared version hands back a content:// URI. Deleting the local class is harmless only if that test never installs the provider. I need to check whether MessageGoodsJobsTest registers a scanner anywhere, and whether its camera expectations depend on file://. If they do, it needs its own stub or the shared helper needs a parameter. For the same reason, switching its row taps from id 0 to the adapter's id needs a look at whether any listener there branches on the id.

Next I'll update the callers: click becomes tap in MessageGoodsJobsTest, tapItem becomes tapRow in InfoCollectJobsTest, and the inline settle plus performItemClick in TaskJobsTest becomes tapRow(lv, 0). Then I'll drop the now-unused imports (ContentProvider, Cursor, Bundle, MotionEvent, SystemClock, Robolectric) and add them to the base. No new test is needed. The existing job tests are the check: they should pass unchanged, including the photo flow in InfoCollectJobsTest, which relies on the content:// result.